The settings screen calls its third-party libraries through short names that say nothing: a_2, b_2, a(list) for the list animation wrappers, and d_2.a(this) for clearing popup notifications. This code is hard to read and review, and it will break when the dependencies are updated. The screen should use the libraries' real, documented APIs, as the other activities are being moved to. Behaviour should stay the same: the same alpha-over-scale list entrance animation, and the same clearing of notifications on destroy.

Today ActivitySettings imports a.a.a.a.a.d_2 and two listviewanimations classes named a_2 and b_2. In onDestroy it calls d_2.a(this) before unregistering from the bus. In createAnimationAdapter it builds a SettingsAdapter, stores it in the adapter field, wraps it as a_2(b_2(adapter)) and calls a(list). The names tell you nothing. From how ActivityFeatureApp is being rewritten, these are probably the Crouton clear-for-activity call and the AlphaIn and ScaleIn animation adapters from nhaarman's listviewanimations, with setAbsListView doing the list binding. I am making the same replacement here so the two screens match: Crouton.clearCroutonsForActivity(this), AlphaInAnimationAdapter wrapping ScaleInAnimationAdapter, and setAbsListView(list).

The wrapping order matters: alpha on the outside, scale on the inside. I have to keep it so the animation looks the same. createAnimationAdapter is protected, and its return type becomes AlphaInAnimationAdapter, so I need to check any subclasses or callers that use the old type. The build also has to resolve the readable package names (appearance.simple, de.keyboardsurfer...crouton), so the dependency setup probably needs a look. e_2, the interface the class implements, still has an unclear name; I leave it alone for now. A test should check two things. First, createAnimationAdapter sets the adapter field and returns the alpha wrapper bound to list. Second, destroying the activity clears its croutons and still unregisters from the bus.